The parody screen's restart dispatcher needs to show the parody vote dialog, but ParodyScreen has no entry point under the name it calls. Separately, the vote button's remembered handler does not yet go through the dedicated vote recorder. Both should work so voting behaves consistently.

Today ParodyScreen wires the remembered vote handler as a generic BooleanStateAction built with kind 18 over the voted state. Per the comment, that state drives both AnimatedVisibility blocks below. The generic kind number makes the intent hard to read. I want a dedicated whatsnew.VoteRecorder that takes the same voted state, so the remembered onVote Function1 still flips it and both visibility blocks react as before. The remember pattern stays as it is: create only when the slot is empty, then store with updateRememberedValue.

The dialog also needs a static entry, voteDialog, that forwards to ParodyVote.ParodyVoteDialog with onDismiss and onPost. A null onPost should leave out the post button. I pass 0 for the changed mask rather than forwarding $changed, because the caller's bits may not line up with the dialog's parameter slots. This matches how the new overlayHost forwarder handles it, though accountRow forwards its changed mask. A test should check that voting flips voted, and that a null onPost renders no post button.